When a spin's result reaches the server but the answer back is lost, the app sends the same result again. The win can then be recorded twice and the balance charged twice. A lost answer should count once, tell the user something went wrong, and reload the real balances.

In MainActivity, the onFailure of the setMyData call brings the spin button back and then calls setMyData(winning) again. Retrofit's onFailure cannot tell a request that never arrived from one whose answer was lost. So a spin the server already recorded is sent a second time, with a second winner entry and a second deduction. addMoney has the same blind retry. I'll stop retrying there. Instead I'll show Constants.ERROR_MESSAGE and call getMyData() so the screen reflects whatever the server actually stored. A retry that could be told apart from a duplicate would need server-side support, so reloading is the honest fix. t.getMessage() can be null, which is probably why I'll wrap it in String.valueOf for Log.e.

The test should make the answer to set-my-data.php get lost after the server handles it. It then checks that the error toast appears and that textWinnings matches the server's winnings. It also checks that deposits drop only once, from 50 to 40, that there is exactly one winner, and that the spin button is visible again.